GroundDateAdapter cannot be set up with the text it should show. Its fields for the primary, secondary and tertiary text arrays and its inflater are never assigned, so it cannot display ground dates in a list. Callers need a way to create it from a context and the three arrays.

The adapter extends BaseAdapter and keeps primaryTexts, secondaryTexts, tertiaryTexts and a LayoutInflater as private fields. No constructor in the class assigns them. getCount returns tertiaryTexts.length, so a default-constructed instance would probably fail with a null dereference as soon as a list asks for its count, and the inflater would be null when rows are built. The fix is a constructor that takes a Context and the three String arrays, stores the arrays, and gets the inflater with LayoutInflater.from(context). Taking a Context is the usual Android way to get an inflater, and it avoids keeping a reference to a specific activity type.

The count depends only on tertiaryTexts. If callers pass shorter primary or secondary arrays, getView could probably index past their ends, so callers should pass arrays of equal length. I won't add validation here. A test should build the adapter with three arrays and check that getCount matches the tertiary length. I still need to find the call sites that should create this adapter.